The booking details screen has a private method called forceSignOut that does not sign anyone out. It looks up the map view and asks for a location so the map can be initialised. The misleading name makes the startup flow hard to follow and risks misuse. It should carry a name that says what it does.

When a booking is present, the activity calls runOnUiThread(this::forceSignOut) and then bindBooking(book). Since we are already on the UI thread, that method runs at once. It finds the map view with ButterKnife.findById and calls requestLocation, whose callback passes the location, possibly null, to initMapWithLocation. Nothing in it touches authentication. The name probably outlived whatever the method once did, and the comment above the call repeats it, so anyone reading the onCreate path thinks the screen signs the user out.

I'll rename it to setupMap and update the method reference and the comment so they match. I'm not changing the behaviour or the ordering with bindBooking, including the exitApp deferral until onMapLoaded. Other callers of the old name still need a search, though it is private, so any would be in this same class. There is nothing new for a test to check beyond the existing flow: the map initialises before or alongside binding, with no sign-out happening.